The document grid view no longer compiles against the current shape of the classes it works with. Several calls assume the old forms: the renderer's exclusive-capture check read as a property, the grid-size emptiness check called as a method, grid layout sizing given integer and float arguments, gesture listeners built through helper functions, and an unqualified window-insets listener type. Until these calls match the collaborators as they now stand, the view cannot be built. That blocks every screen showing the document grid. Dragging, scaling, highlighting and window-inset handling should keep working exactly as before.

The view reaches into several collaborators, and the way it addresses them has drifted from their current declarations. The drag manager's `isCaptureExclusive()` loops over dragging entries and reads `getAt(i).renderer.isCaptureExclusive` as a property. The draw pass that highlights the hovered cell reads it the same way. So does the pointer-down path that calls `gestureRestriction.notifyDragging()`. The renderer probably exposes this as a function now. So I switch all three sites to calls. Behaviour stays the same: the view still asks the same question at the same points.

The layout pass is the mirror case. It calls `state.gridSize.isEmpty()` as a method, but the grid size type apparently exposes `isEmpty` as a property, so I read it that way. `GridLayouter.getLayoutSize` also seems to expect doubles now. The screen width, client height, template dimensions and minimum cell width are converted with `toDouble()`, while `itemCount` stays an integer. The result still feeds `state.maxGridSize`, and the fit-width calculation right after it still divides a float by `columnCount`. I leave the arithmetic alone and only convert at the call boundary.

The gesture detectors are currently built from `gestureListener(this)` and `scaleGestureListener(this)`. The listeners are real classes, `DocumentGridViewGestureListener` and `DocumentGridViewScaleListener`, and each takes the view in its constructor. Constructing them directly is clearer than keeping thin factory functions, and it removes a dependency on helpers that probably no longer fit. `setIsLongpressEnabled(false)` stays on the gesture detector. The scale listener keeps its own rule of cancelling drags only when no exclusive capture is active. It now calls the drag manager's check as a function, which matches the view's declaration.

The insets listener passed to `ViewCompat.setOnApplyWindowInsetsListener` uses the bare name `OnApplyWindowInsetsListener`. It needs to be the support-library one, since the callback receives and returns `WindowInsetsCompat`. The bare name probably resolves ambiguously or to the framework type. I qualify it fully as `android.support.v4.view.OnApplyWindowInsetsListener` rather than shuffle imports, which could disturb other references in the file. The callback body, which stores `systemWindowInsetTop` or zero, stays the same, and it is still only installed on SDK 21 and above.

Other files need the same treatment. The page renderer's call to `Math2D.uniformRect` needs the bitmap dimensions as floats. The gesture listener should set the item count through `setItemCount` and call `isEnabled()` as a function. Beyond those, I still need to look over anything else touching the renderer, the layout manager or `GridLayouter`, in case they use the old forms too.

These edits only change how calls are written, so the build succeeding is the main check. Tests worth adding or keeping are these. An exclusive drag should block a scale gesture, while a non-exclusive drag is cancelled when scaling begins. The highlight should appear only under exclusive drags. A change in grid size, including from an empty grid size, should be reported as a layout change. The maximum grid size for given screen and template dimensions should come out the same as before the double conversion.